Leaving the missions screen does not reliably free the side texture atlases. The sides atlas and the extra sides atlas are released only when something goes wrong during texture cleanup, so on a normal exit they stay in memory and build up across scene changes. The missions back button also ignores the current skin and always uses the default image. Both should behave correctly.

In unloadTextures, the loop over clearList unloads each texture. The release of sidesAtlas and extraSidesAtlas sits inside the catch block, though, so it runs only when that loop throws. The comment above the loop says the side atlases are not in clearList. On the normal path they are therefore never unloaded, and they probably accumulate in the texture manager each time the room is torn down. I could move the two null-checked calls after the try, but a finally block keeps them running whether the loop finishes or fails partway. The catch stays and still swallows the exception, and the null checks already cover an atlas that was never created. I also want to reword the comment so it says the atlases are unloaded after the loop. Whatever comes after those calls inside the block still needs a look to confirm it belongs in finally too.

Separately, when the missions banner is shown, homeButton loads "back.png" through TextureFactory.getTexture. The background beside it uses getSkin, so the button should go through getSkin as well to respect the active skin. A test should check that both atlases are unloaded after a clean unloadTextures call and after one where the loop throws.